Our activities get the current navigation fragment from a fragment manager in two different ways: some call a helper that takes the manager as an argument, others call it as an extension function. I want one consistent, idiomatic Kotlin way to read it, with back and up handling working exactly as before.

Right now `onBackPressed` here closes the END drawer if it is open. It then calls `supportFragmentManager.getCurrentNavigationFragment()` and gives that fragment the back press only when `enableBackClickOverride` is set. Elsewhere, `SettingsActivity` calls `getCurrentNavigationFragment(supportFragmentManager)` in the argument form, while `HomeActivity` uses the extension-call form. The lookup takes no parameters and only reads what the manager is currently hosting. So I'll turn it into a read-only extension property on `FragmentManager` in the base package, and every call site will use the same receiver syntax.

The result stays nullable when no navigation fragment is found. The existing null checks and `?.apply` already handle that, so no call site needs new logic. I'll update the definition in the base package, which probably removes the older argument-taking form. I'll also update the imports and calls in this activity, `SettingsActivity` and `HomeActivity`, and search the project for any other callers. A test should confirm that back handling is unchanged: the drawer closes, an overriding fragment that returns true suppresses super, and super runs otherwise.